The back-confirmation dialog in PublishActivity configures its request through Java-style setter calls such as setTitleId and setCloseIconShown. This reads awkwardly in Kotlin. It should use idiomatic property assignment instead, so it matches the request type's Kotlin-facing API, with the dialog's behaviour unchanged.

Right now PublishActivityShowBackDialog1 builds its dialog request by calling setTitleId, setMessageId, setButtonLeftId, setButtonRightId and setCloseIconShown. It passes the publish_back string resources and false for the close icon. Functionally that works. But in Kotlin these setters are normally exposed as properties, and calling them explicitly is noisy and out of step with how the request is probably used elsewhere. So I'll assign titleId, messageId, buttonLeftId, buttonRightId and closeIconShown directly, with the same values.

This only works if the request type exposes those names as Kotlin-visible mutable properties. If it's a Java class, the get/set pair gives synthetic properties. If it's Kotlin, they must be vars. I still need to check which it is, and whether the other changed files adjust that type. The early return, the actionLeft handler and its PatchProxy check stay as they are. A test, or a manual check, should confirm that the dialog still shows the same title, message and button labels, and still hides the close icon.